The click handlers in Topic wrap plain ints in Integer.valueOf before passing them to Intent.putExtra, which is redundant boxing that lint flags. This is part of a wider cleanup pass across the app. The extras should carry the same values, just written cleanly.

In Topic, two click listeners start activities. One passes Integer.valueOf(dataID) under CategoryActivity.ID_Receiver, and the other passes Integer.valueOf(1) under "callmethodchoiceNO". Intent.putExtra has an int overload, so handing it the primitive directly selects that overload and the value lands in the extras exactly as before. The receivers reading these keys with getIntExtra probably see no difference, though that is worth a quick check. This only holds if dataID is an int. If it were a String, Integer.valueOf would be parsing it, and dropping the call would change the extra's type. So I need to confirm its declared type before simplifying.

This belongs with the other readability cleanups going in alongside it, such as renaming NotificatinoBoxId and using Gravity.CENTER instead of 17. Behaviour should not change. A test would start each intent and assert that getIntExtra returns dataID and 1 under those keys.